A shape with a blue fill and a red dashed border (style 2) should have its dashes follow the border bar, the same way the border width does. With the bar moved all the way to its start, the dashed border should shrink to a hairline, so the border width actually responds to the bar.

Today `blueFillAndRedStyle2BorderShowDashed` only checks that the top edge has at least two red runs, meaning the dashes have gaps. Nothing checks how thick those dashes are. The cause is probably in the code that draws the dashed border stroke, which may not read the value behind `sb_border_radius`. I still need to look at that drawing path before I touch it.

I'll extend the existing test and rename it to say the dashes are as wide as the border bar. After styling, it opens `tab_Border`, drags `sb_border_radius` to 0, and captures the canvas again. Then it checks that the red pixel count is below half of the count from the first capture. Comparing with a ratio avoids depending on exact pixel widths, which vary with density. A hairline should leave far fewer red pixels than the default width, without me having to assert a precise number.